Several private fields in Player2 have names that say the wrong thing. Three booleans named idleLoop, attackAnim and hurtAnim really track whether the screen-wide skill (state 14) or the charged attack (state 19) is being cast, and whether that cast has finished. The counter levelUpFrame drives the cutscene sprite animation, not a level-up. Anyone reading the level-up effect code is led to think it waits on idle, attack or hurt animations. The fields should be renamed to match what they do, and the comments that mention them updated. Behaviour must not change.

Right now levelUpFrame is used only inside the cutsceneActive branch of paint. It counts from 0 to 11, wraps to 0, and divided by 4 it picks one of three spriteRects for the npcImages[5] sprite during the cutscene slide. Nothing ties it to leveling up. It sits next to the real level-up state (levelUpStep, levelUpPending), so the name is easy to confuse with those. I'll call it cutsceneFrame, because the only branch that uses it is cutsceneActive.

The three booleans are worse. attackAnim is set to true only in state 14, the screen skill that steps through screenSkillFrames. hurtAnim is set to true only in state 19, the charged attack that steps through chargeFrames. Neither has anything to do with a generic attack or with taking damage. idleLoop is cleared when either of those states starts and set again when the animation ends: in state 14 once animStep reaches screenSkillFrames.length, and in state 19 once chargeStep goes past 9. The level-up effect checks "attackAnim || hurtAnim" and then "idleLoop" so that it holds levelUpStep until the cast is over. When levelUpStep goes past 12 it resets, clears levelUpPending, and clears both cast flags. So the real meanings are screenSkillCast, chargedAttackCast and castFinished. I prefer these to something like skill14Active, because they say what the skill is rather than which state number it runs in, and the state numbers already show up next to them in the switch.

I thought about merging the two cast flags into one, since the level-up logic only ever reads them together. But they are set from two separate states. Keeping them apart makes this a pure rename with no risk of changing behaviour, and it leaves room for code that may later need to tell the two apart. I'll also leave castFinished as its own flag and not derive it from state. The level-up check runs after state has already gone back to 0, so the flag is what remembers that a cast just ended.

All these fields are private, so the rename should stay within this class. I still need to search the class for every use, including any spot outside the hunks I already know about, such as a reset routine. An old name left behind would fail to compile, which is the good outcome. The worse risk is a later local variable accidentally shadowing one of the new names. The comments in the level-up block, in state 14 and in state 19 name these fields directly, so they need the new names too, or they will point readers at fields that no longer exist.

I'm not changing any behaviour, including the order of things in state 14. There, spriteIndex is read from screenSkillFrames[animStep] before the bounds check on animStep. I'll leave that exactly as it is.

For testing, the level-up timing needs to match before and after the rename. If a level-up triggers during the screen skill or during the charged attack, levelUpStep must not advance until that cast finishes, must then run through step 12, and must leave both cast flags cleared. The cutscene sprite must still cycle its three frames every four ticks while it slides in by 5 px per frame.